Screens now need to know which course the user picked on the main screen, for example to preselect it when opening the shop or course chooser. Today, AppSettings offers no way to read that per-user choice. It should return the chosen course id, or an empty string when nothing is chosen.

The main screen already stores the chosen course as JSON under "default_course" in prefs named "user_" plus the account uid. The course is serialized as HomeSelectCourse.CourseListBean. AppSettings has nothing that reads this back, so each caller would have to repeat the prefs name, the key and the Gson parsing. I'm adding one accessor that takes a Context. It builds a PrefsHelper for "user_" + App.getAccount(context).getUid() and reads the string. If the string is empty it returns "". Otherwise it parses the JSON and returns the bean's id.

Edge cases. An empty string skips parsing. Gson returning null becomes "". I'm probably relying on an account being present, because getUid() is called directly. Callers such as BuyShopActivity's "courseId" extra probably need a look to see where they get their value. A test should pin down three things: "" when nothing is stored, the stored id when a bean was saved, and that the prefs are separate for each user.